The medical certificate providers in SdkModule use the unclear prefix "PelvoVio", and the related package is named pelvovio. This hides what they produce, which is MedCert storage, repository and recognizer. Rename them to match the MedCert types so the wiring reads clearly.

SdkModule currently exposes providePelvoVioStorage, providePelvoVioRepository and providePelvoVioRecognizer. They return MedCertResultStorage, MedCertResultRepository and MedCertRecognizer. The "PelvoVio" name is unclear and does not match these types, so I am renaming the three providers to provideMedCertStorage, provideMedCertRepository and provideMedCertRecognizer. In ResultStorageProvider, the static provide method calls the module provider, and its Javadoc names it. Both have to follow the rename. The same applies to ResultRepositoryProvider and MedCertRecognizerFactory.

The package holding toPublicResult also moves from pelvovio to medcert. Callers that import pelvovio.toPublicResult need a look: they must import from the new package, or drop the import if it is no longer needed. I am leaving alone the SdkFeature.PelvoVioRecognition licence key and the feature gating. This is only a rename, so behaviour stays the same: each factory still wraps its call in checkNotNullFromProvides. A compile of the injection graph, plus a check that each factory returns the MedCert instance, should be enough to confirm it.